The referral-invite request message class does not fit the protobuf lite runtime it extends. It implements a project-specific or-builder interface and stores and returns its parser through a project-specific parser type, even though `getParserForType()` already hands back the runtime's own parser. Several of its static `parseFrom` and `parseDelimitedFrom` helpers also fail to declare the checked parse exception that the runtime methods they call can throw. The class should use the standard protobuf lite interfaces and declare that exception honestly, so it compiles and behaves like the other generated request messages.

Right now `WarriorOuterClass$RequestAcceptReferralInvite` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`, and its `Builder` implements the same interface. The shared `PARSER` field is a volatile `ir.elsatra.MessageParser`. The local in the `GET_PARSER` branch uses that type too, as does the return type of the static `parser()`. That method just returns `DEFAULT_INSTANCE.getParserForType()`, and in the protobuf lite runtime this yields a `com.google.protobuf.Parser`. So the declared type and the value flowing through it come from two different type hierarchies. Unless the project type happens to be a supertype of the runtime parser, this cannot type-check. Either way it ties a plain generated message to an extra abstraction that it gains nothing from.

The second problem sits in the static helpers. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` each delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods declare `InvalidProtocolBufferException`, which is checked, and the wrappers neither catch nor declare it. The class already imports `InvalidProtocolBufferException`, which suggests some overloads already declare it. I'll check the `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` variants to be sure they are consistent.

I could wrap the calls in try/catch and rethrow unchecked. I could also keep the project interfaces and add an adapter that turns a runtime `Parser` into a `MessageParser`. Both add code that hides what the runtime is doing. Generated lite messages normally implement `MessageLiteOrBuilder`, expose a `Parser` and let the parse exception propagate, and the sibling message classes are moving the same way. So I'll make this class match them. I'll drop the two `ir.elsatra` imports, import `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, and retype the field, the local and `parser()`. I'll also add `throws InvalidProtocolBufferException` to the four wrappers. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type changes.

Callers need attention. Anything that calls `parser()` and stores the result as `MessageParser`, or passes this message where `ir.elsatra.MessageOrBuilder` is expected, will stop compiling. That probably includes some dispatch code in the `ir.elsatra` package, so it needs a look. Callers of the four wrappers now have to handle or declare the checked exception. Some may already sit in methods that throw `IOException`, which covers it, since `InvalidProtocolBufferException` is an `IOException`. Others will need a catch. Whether `ir.elsatra.MessageOrBuilder` and `MessageParser` can go away entirely depends on the other generated classes. `RequestGetPacket` still imports `ir.elsatra.PacketType`, so that package stays in use regardless.

One edge case is `parseDelimitedFrom` on a stream that is already at end of input. The runtime returns null there rather than throwing, and the wrapper passes that through unchanged. Malformed or truncated bytes should now surface as `InvalidProtocolBufferException` at the call site rather than being hidden. The `token_` field and `TOKEN_FIELD_NUMBER` are left alone, so the wire format does not change.

A test should build a message with a token and serialize it. It should read it back through `parseFrom(byte[])` and through `parseDelimitedFrom`, and check that the token matches. It should feed clearly invalid bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It should also check that `parser()` returns a non-null `Parser` and the same instance on repeated calls, which pins down the lazy initialisation of the shared field.